The version check always fetches the version file from one fixed vendor address. That leaves no way to point it at another server, such as a local one during tests or a mirror. The address should be configurable from settings, and the vendor address should still apply whenever nothing is set.

Today the version check in UpdateUtils builds its RequestParams from a hard-coded URL string that points at the vendor's version JSON. It then hands that request to x.http().get. Because the address is baked in, nothing in the app or its tests can redirect the check. An end-to-end test of the "latest version" toast or the update dialog would have to reach the real vendor host.

My plan is to read the URL through SharePrefUtil.getString under a public key constant, with the existing vendor URL as the default, so behaviour is unchanged when the setting is absent. I prefer a stored setting over a constructor argument or a build constant because tests can set it before the activity starts and clear it afterwards. The other callers of checkVersion stay as they are. A test should serve a version file from a local server, point the setting at it, and trigger the check from the main screen's support menu. It should assert that a same-version response gives the "latest version" toast and a newer one offers the download dialog.